The login screen class no longer builds against the rest of the app. It imports classes from packages that the project does not have, or no longer has: the loading and progress dialog managers, the analytics reporter, the config and context helpers, EventBus and the logger. It also calls helpers under names that do not resolve, and its fragment transactions use short, unclear method names. The screen should compile again against the project's current utilities and behave as before: show the account page, switch to the code page and back, show and dismiss the "登录中..." dialog, and send the same analytics events.

Right now the class mixes import roots. Some point at `app.util` and `app.home`, and others at bare packages such as `popup`, `dialog`, `common`, `eventbus` and `log`. Even `Subscribe` comes from `eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. The other screens being fixed alongside this one settle on `app.dialog.LoadingDialogManager`, `app.util.Analytics`, `app.util.AppConfig`/`AppContext`, `org.greenrobot.eventbus` and `logging.Logger2`. I'll line this class up with those instead of keeping local aliases. The cause is simple: the names this class references don't match what the project actually provides.

The call sites need the same cleanup. I'll rename every `AnalyticsReporter.getInstance()` call to `Analytics.getInstance()` and leave the method names and arguments as they are: `trackPageEnter`, `trackClick`, `trackAction`, `trackPageView`, `trackEvent`, `trackError`, `trackErrorWithCode`. The event keys ("denglu", "login_page", "code_page", "sdbar_aboutus" and the rest) have to stay byte-for-byte identical so reporting doesn't shift. `ActivityChecker.ActivityGuard.isInvalid` becomes `ActivityChecker.isReleased`, with the same early return in `initVerifyAndLogin`. In `showCodeErrorToast`, the network check moves from `HttpUtils.isNetworkUsable` to `NetworkUtils.isNetworkConnected`. `NetworkUtils` is already imported and unused here, so that looks like the intended helper.

The fragment code calls `mManager.n()` and then `z`, `p`, `b` and `i` on the transaction. Those names are unclear. Going by how each one is used (begin, show, hide, add to `R.id.fl_login_content`, finish), I'll write them as `beginTransaction`, `show`, `hide`, `add` and `commit` on the support `FragmentManager`. I'm choosing plain `commit` over `commitAllowingStateLoss` because nothing in the class suggests these run after state is saved. `showLoginFragment` and `enterCheckPage` are driven by user actions and events while the activity is live. Still, it's worth watching whether the sticky `LoginEvent` path could ever land after `onSaveInstanceState`. The ordering stays as it is: `mCheckFragementIsShow` is set before the commit, `clearCodeInput` runs on the check fragment, and `mCheckFragment` is created lazily so it's only added once.

For the password login, the separate `ProgressDialogManager` goes away and `LoadingDialogManager` handles both show and dismiss, so the dismiss in `succeed`'s else branch and in `failed` matches the manager that showed it. That part is the real behavioural concern. Before, showing and dismissing went through one manager, and they must still go through one. I'm calling `showWithMessage(getFragmentManager(), "登录中...")`. However, the web container screen is being moved from `showWithMessage` to `show(getFragmentManager(), "保存中")` on the same manager. I still need to check which signature `app.dialog.LoadingDialogManager` really exposes, and whether both exist, before settling on this call.

Other things to verify: `HttpUtils` may become unused after the network-check swap, and `Logger2.error` needs to keep the same signature under `logging`. The greenrobot `EventBus.getDefault().post`/`postSticky` calls need no code changes, only the import change. The `@Subscribe` handlers should keep their thread modes.

Beyond a clean build, a test should check a few things. Opening the activity shows the account fragment and records "login_page". Requesting a code with status 0 switches to the check fragment, marks it shown, and delivers the phone number through the sticky event. Going back restores the account fragment and clears the code input. A failed password login both shows and then dismisses the loading dialog. With the network off, the code-failure path shows the network toast instead of "获取验证码失败".